The select popup sets its background with a bare numeric zero colour. It works, but a reader has to know that zero means fully transparent ARGB to see why. Express the transparent background in a self-explanatory way, so it is clearly intentional. The popup's look and behaviour must not change.

In the SelectPopupWindow constructor I set focusable, set the width to the screen width, and call setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the popup has a non-null background with nothing visible. On Android that matters, because a PopupWindow generally needs a background drawable before outside touches and back presses will dismiss it. The trouble is only that a bare 0 looks like a placeholder. Someone could "fix" it to null, which would probably break dismissal, or swap in a real colour.

Color.TRANSPARENT has the same value, 0. Using it says what I mean without changing anything at runtime, which is better than adding a comment next to the literal. The only other edit is importing android.graphics.Color. The height logic that follows stays as it is. There is no behaviour change to test. At most, a check could confirm the background is still a transparent ColorDrawable and that tapping outside still dismisses the popup.